When I type the target owner in the data bridge dialog in lower case (for example "scott"), the bridge treats it as a different name from the Oracle schema SCOTT. Oracle resolves unquoted names to upper case. The dialog should treat the owner the same way, so a lower-case entry reaches the intended schema.

Right now the dialog reads targetOwner, trims it, and passes the text exactly as typed to SchemaDataBridge. An empty value becomes null. Oracle stores unquoted identifiers in upper case. So anything that compares this owner to dictionary names, or quotes it when building target names, probably fails or hits the wrong schema when the user types lower case. The fix belongs here, at the point of input. The user is typing an unquoted name, so the dialog should convert it to the canonical upper-case form. I use toUpperCase(Locale.ROOT) so that a Turkish or similar default locale does not change 'i' into a dotted capital. Blank input stays blank after the conversion and still becomes null. A quoted, mixed-case owner can no longer be entered, and I accept that limit.

For tests, the dialog test should fill targetOwner with lower-case "scott", the same value it already uses for user. The test should then check that the bridge reaches SCOTT's tables. Other target-side code that uses the owner still needs a look to confirm it expects the upper-case form.